The copy-recipient list for an assignment task has no check for a server reply that is not JSON, such as a plain "busy" body. In that case the screen should leave its loading state and show the usual network-error text, so the user sees that the load failed and does not get a crash or an endless spinner. I want a test that pins this down, so that a later change cannot quietly break how the screen handles a malformed response.

The existing tests in AssignCopyListActivityTest only cover well-formed answers from the stub server. They check that the list fills with rows like "张三 总经办" and that the stored ccDepartmentIds match. Nothing covers what AssignCopyListActivtiy does when /assign/copyList returns something that cannot be parsed. A parse failure there probably either throws or never reaches the error branch, so the loading view keeps its initial text. The parsing and error handling in the activity still need a look, and may need a fix so that a parse failure goes down the same path as a network failure.

For the test I sign in with Tasks.signIn as before. Then I replace the /assign/copyList route with a StubServer.Endpoint that returns the bare string "busy". I start the activity directly through Robolectric.buildActivity, passing an Intent with the "taskId" extra set to "5", because the existing helpers do not cover overriding a route. The response arrives asynchronously, so I wait with TestSupport.waitFor until the tv_data_loading TextView holds R.string.progress_net_error. I read that string from the activity rather than hard-coding it. This pins down the visible result, the user-facing error text, and not any internal exception handling. That way the test holds however the fix is built, whether the parser catches the error or the callback turns it into a failure.